On devices whose locale uses a comma as the decimal separator, computing the total pay for a part-time job posting (number of people times wage) breaks. The formatted amount cannot be parsed back into a number. The total should compute correctly regardless of device language.

In this activity, the total is computed as personNumber times faFangXinZi. It is rounded to two decimals with a DecimalFormat using the pattern "#.##", and the resulting string is then fed to Double.valueOf. DecimalFormat built from just a pattern takes its symbols from the default locale. On a German or French device it therefore emits something like "12,5". Double.valueOf only understands a dot, so it throws NumberFormatException and the flow probably crashes.

The smallest fix is to pin the formatter's symbols to Locale.US, which always uses a dot. That needs an import of DecimalFormatSymbols; Locale appears to already be available in the file, though I should confirm the import. I could instead switch to BigDecimal with setScale, which would avoid the string round trip entirely. However, yourFormat may also be displayed or sent elsewhere, so keeping the string form with a fixed dot is the less disruptive choice. A test should set the default locale to something like Locale.GERMANY and check that a fractional product parses and rounds to two places.